The test helper that prepares the Robolectric phone only grants permissions. Data jobs that touch storage, such as the reports database, also need external storage to be mounted, so tests that exercise them run against an incomplete device. Tests need one setup call that yields a phone ready for data work.

Today `grantDataPermissions` fetches the Robolectric application and grants READ_PHONE_STATE and the two location permissions, and nothing more. The new database test for `ReportsDatabaseHelper` and `OnLineDataSource` needs more than permissions. The data jobs probably check that external storage is mounted before they touch it, and by default Robolectric's external storage state may not be `MEDIA_MOUNTED`. I could set the storage state inside each test. Folding it into the shared helper keeps one notion of "the phone as the data jobs need it", so no test forgets half of it.

The old name no longer fits once the helper mounts storage, so I rename it to `phoneReady` and document what it guarantees. Every caller has to move to the new name: `CellDataProcessorTest` in its setUp, plus the new `ReportsDatabaseHelperTest`. Any other caller still needs a look. `ShadowEnvironment.setExternalStorageState` is global shadow state. Robolectric probably resets it between tests, but that is worth confirming. The helper still returns the application so callers can keep chaining it. The database test should pin down that records are stored, loaded by cell, site and area, and deleted.